The Javadoc comments on the login tests still carry internal tracking tags such as "(job 7)", "(job 12)" and "(J26)". These labels mean nothing to someone reading the tests and clutter the descriptions. The comments should describe only the behaviour each test checks.

The test class has Javadoc lines above oneTapLoginIsRefusedAndTheLoginScreenStays, aWeakPasswordIsChangedAfterTheMobileCheck and wrongPasswordIsRefusedAndThreeAskForTheMobilesCode. Each one describes the scenario and carries a parenthetical reference to a job number. Those references point to some outside numbering, and a reader has no way to resolve them. They also risk going stale if that numbering ever changes. I am dropping only the parenthetical tags and keeping each sentence word for word, because the prose already says what the test pins down. I am not rewording the comments into something longer, since the test names already carry most of the meaning.

In this class the change is comment-only. No assertion, setup call or test name moves, so test behaviour stays the same, and the tests should pass exactly as they do now. Other test files in the project probably carry the same kind of tags. I still need to check them so the cleanup is consistent, but nothing here needs a new test.